When the editor opens the crop screen, the chosen background colour tints the dimmed overlay around the crop frame. It should fill the screen behind the photo instead, so the edited picture reads clearly. Saving should also target one clearly defined location for finished pictures.

Right now EditActivity builds the UCrop options by passing paintColor to setDimmedLayerColor. That recolours the mask outside the crop rectangle, not the area behind the image. I want the user's chosen colour as the backdrop, so I switch to setRootViewBackgroundColor. The logo keeps paintColor, and the toolbar and status bar keep colorPrimary. This matters because foregrounds arrive as PNGs with clear areas, so what sits behind them is visible.

For saving, both branches of save() call w.m or w.n with getPicturesDirectory(); what w.m and w.n do is unclear from their names. I route them through a new App accessor that for now just returns getPicturesDirectory(), so the output location does not change. The accessor gives one documented place to move it later. Tests should start the editor with a transparent foreground and check that the crop intent carries the root background colour. They should also check that a saved picture lands in the pictures folder.